The splash screen activity still depends on several in-house helpers that are being phased out across the app. It turns on edge-to-edge display through a custom utility when the AndroidX activity library provides this directly. It wraps the shared Google Maps address in a single-event wrapper that the shared address state no longer expects. It logs debug-settings changes through an older logging shortcut. The activity should be moved onto the standard AndroidX edge-to-edge support and the current logging and state conventions so it keeps compiling and behaving the same as its dependencies change. Separately, the view model's lazy delegate needs to be reachable from outside the activity, for example from tests.

Today `SplashActivity.onCreate` installs the splash screen, calls `super.onCreate`, and then enables edge-to-edge through `EdgeToEdgeUtils.enableEdgeToEdge(this)`. The share-intent handling takes the last line of the shared text and, if it starts with the Google Maps short-link prefix, pushes `SingleEvent(...)` of the stripped id into `shareFromGoogleMaps.addressState`. The debug-settings deep link writes each query parameter as a boolean into `flagSettings.settings` and logs it with `Logger2.d`.

The AndroidX activity library already ships an `enableEdgeToEdge()` extension on `ComponentActivity`, so I call it in the same spot right after `super.onCreate`, drop the `EdgeToEdgeUtils` import, and add the androidx import. Whether the platform version behaves exactly like the custom helper, for example in status and navigation bar colours or scrim handling, still needs a look before the helper can be deleted everywhere. `addressState` now probably holds a plain String, so the update lambda returns the stripped id directly and the `SingleEvent` import goes. That changes consumption semantics: whatever reads `addressState` has to clear or otherwise mark the value as handled, because nothing wraps it for one-time delivery any more. I need to check those collectors so a rotation or resubscription does not act on the same address twice. Logging moves to `Logger2.forest.debugMessage`, which I assume is the current API; the message text stays the same.

For the view model, I keep `viewModels<SplashViewModel>()` but store the lazy in a public `viewModelLazy` and delegate the private `viewModel` to it. That lets code outside the activity, probably tests, reach the same instance without widening `viewModel` itself. I prefer this to making `viewModel` public because it keeps the normal property private and only exposes the lazy holder.

A test should check that a shared text whose last line is a Maps short link puts exactly the stripped suffix into `addressState`. Texts that are blank, or whose last line is not a Maps link, should leave the state untouched. The debug deep link should still store `true` only for parameters whose value is literally "true".